The voucher tests only cover the happy path, where sliding the thumb activates an unused voucher and a thank-you dialog appears. They say nothing about a voucher that someone else used between loading the list and sliding. In that case the app should show the "This voucher has already been used." error screen, put the slider back to zero and show no success dialog, and the server should record no device against the voucher. The existing test also picks up whichever dialog appeared most recently. That is fragile once error paths can show other dialogs. It should find the thank-you dialog itself.

Today the redeem test slides the thumb and then waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Later it takes that same latest dialog and clicks `btn_voucher_ok` on it. The test assumes that the only dialog that can appear is the success one. That holds while the suite exercises just one path. Once I add a scenario in which activation fails, some other dialog may be the latest one, and that assumption becomes a silent source of false passes or confusing failures.

So I want a helper that finds the success dialog by what it is, not by when it appeared. The marker that identifies it is the `btn_voucher_ok` button, which the existing test already clicks. The helper scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and contains that view, and returns null if there is none. The redeem test can then wait on this helper and click through it. For the new test, a null result is exactly the assertion I need. I prefer this to clearing the shadow's dialog list between steps, because it states the intent directly and doesn't depend on ordering.

The new scenario sets `ANDROID_ID` to "device-42", as the existing redeem test does, and opens the list. After the list has loaded, it marks voucher "2" as used on the server stub, so the client still sees it as available. It then clicks row 1, waits for the `activate` seek bar and slides it. The expected outcome is a started activity whose component is `ErrorActivity`, with the `ERR_MSG` extra "This voucher has already been used.". That text also appears in the companion test of `ErrorActivity`, which toasts the message and finishes. I read the intent from `shadowOf(app)` and not from the main activity, because the error screen is probably launched with the application context. That is worth confirming against the client module.

The assertions also need to cover what must not happen. The bar's progress goes back to 0 rather than staying at 100. No success dialog is showing. The server's voucher "2" has no `device_id`, which shows the client didn't overwrite the earlier use. The `device_id` check is the one that matters most, because it guards against a double activation reaching the backend. The progress check covers the visible state the user is left with.

The edge case I need to keep in mind is timing. The slide triggers an asynchronous request, so I wait for `peekNextStartedActivity` before I consume it with `getNextStartedActivity`. Otherwise the read could race the callback. I also need to make sure that row 1 really maps to voucher "2" in the stub's listing. The existing test opens voucher "1", which suggests that the order follows the ids, but that needs a look in the stub.